The ad data cache is read from and written to a fixed path on shared external storage (/sdcard/lyhd/lytsgads.txt). That depends on the SD card being mounted at that path and on storage permissions, so on many devices the read and write fail. The cache should live in the app's own storage instead. Saving should also stop leaking streams: the file stream is opened twice, and cleanup never closes it properly.

Right now the reader builds its File from the hardcoded "/sdcard/lyhd/lytsgads.txt". The writer checks Environment.getExternalStorageState() against null, creates "/sdcard/lyhd", and opens a FileOutputStream on the file. Then, inside the main try, it opens a second FileOutputStream on the same path and overwrites fos, so the first stream is never closed. The finally block checks dos twice, so fos.close() is guarded by the wrong variable. I'll move both the read and the write to context.getFilesDir() with the same file name, so the app's private directory is used and no external path or permission is needed. I'll open the output stream only once, inside the try, after the JSON is parsed. That way invalid Data no longer truncates the existing cache before failing. I'll also fix the finally check so it tests fos.

The getExternalStorageState() guard stays as a wrapper, although it no longer has much to do with where the file goes. The mkdirs/createNewFile logic still runs on the files directory, which is harmless. Since `context` is now used, I still need to confirm it is a valid field wherever these methods run. Callers in other files that might build the old sdcard path need a look too. A test should write the JSON, read it back through LYTReadLocalData, and get the same string. It should also check that malformed JSON leaves the previous file untouched and that no stream stays open.